The batch reading methods in ShapeToolsBatchReader open an input stream for every file they read and never close any of them. Reading a large set of shape files can therefore run out of file handles, and files stay locked until garbage collection. Every stream should be closed once its file has been read, including when reading fails partway.

Both batch methods first open files[0] through ShapeInputStream.getStream and parse it with ShapeToolsReader.readShape to learn the format from FileTypes.getType. They then loop over the files and call reader.setInput and getShape or getShapeVertices. The shape method starts the loop at 1 and keeps the first shape already parsed. The vertices method starts at 0, so it reads the first file twice and opens it twice. None of these streams is closed, and the local variable is simply gets reassigned. Each read therefore leaks a handle, and an exception thrown during parsing leaks one as well.

I wrap each open in a try/finally that closes the stream right after the read that uses it. For the first file, I close the stream before the format lookup, because only the parsed Shape is needed from then on. That assumes readShape consumes everything it needs eagerly, which I should confirm. In the loops I close each stream before the next one is opened. Try-with-resources would be neater, but the code reassigns a single variable, and try/finally fits that pattern with minimal change. Whether reader.setInput keeps a reference that is used later, after the close, still needs a look. A test should count close calls against the number of getStream calls, including the case where parsing throws.